Several server paths in the reader library go wrong at the edges. A download whose server sends no Content-Length is reported as a 200 success, but its file is deleted. The progress alert for such a download either crashes or shows a negative percentage. An error response with no body can fail outright. A periodic reload that fails throws away data that was already loaded. A reader in its boot loader, for which the server has no release update, hits an empty list instead of being told the update can't be loaded. Each of these should be handled, and each should have a test.

I'll start with the file download. It compares `expectedLength`, which comes from `getContentLength()`, with the length of the file it wrote. If they differ, it deletes the file. A chunked response reports -1, so the check always fails and the file is deleted. The caller is still handed a 200. The existing comment in that spot already describes this. The fix is to run the comparison only when the length is actually known (`expectedLength >= 0`). I'm keeping the check rather than dropping it, because a truncated download with a known length should still be discarded.

The same missing length breaks the cancel alert's progress. Multiplying `bytesRead * 100L` as a long already avoids overflow. But a total of 0 makes the division throw on the main thread, and a total of -1 produces a negative percentage. When `bytesTotal` isn't positive, I'll skip the update completely. The alert then keeps the text it opened with. I'd rather do that than invent a percentage. For my test's chunked download, the final alert text should read "0%", which is probably the text the alert opens with. I'll confirm that against `loadFileWithCancel`.

For error responses, `Util` reads the body from `getErrorStream()` so that callers get the server's error text. That stream can be null when the error has no body, and passing null into `copyStreamToStream` probably throws. That would lose the response code the caller needs. Guarding the copy gives an empty byte array with the code passed through, which matches the comment's intent. While I'm in `Util`, I'll also pass the exception to the log in the file-saving catch, because the message alone says nothing about the cause.

`FileLoader` assigns `data = result` on every non-retry response. A reload that fails, such as the server being unreachable after a good load, therefore replaces good data with whatever the failed call returned, probably null. Only a 200 should replace the data. The response code should still update and listeners should still be called, so that the existing back-off comment (300 s after an error when data was held) still makes sense. I also noticed `loadFileTokens` is a plain `ArrayList`. It is written by `loadFileCancel` and probably read from the download thread, so I'll wrap it with `Collections.synchronizedList`.

In `Ugi`, the automatic firmware check checks `automaticCheckInfos != null` and then calls `get(0)`. When the server answers with an empty list, as for a boot-loader reader whose hardware revision no release update targets, that call throws. Adding `!isEmpty()` lets it fall through to the following branch. I expect that branch to show the "can't load update" body for a required update, but I still need to check that path.

The tests should pin each case against a real loopback `HttpServer`. A 200 sent with length 0 makes it chunked: the downloaded file must keep its contents, the code must be 200, and the alert must not show a bogus percentage. A 404 with length -1 has no body, and `apiGet` must still complete with 404. For `FileLoader`, I'll load regions until I get a 200, stop the test server, reload, wait for a non-200 code, and assert that the data still has "regions". Separately, I'll set the reader shadow to boot loader with revision 9, plug it in, open a connection, and wait for the alert whose message equals `UgiFirmwareUpdateCantLoadUpdateBody`.